The image upload on the preview screen still reads the logged-in contact's id and token through older, inconsistently named accessors. Other screens use the contact's standard identity and token. This screen should do the same so its upload request carries the same values as the rest of the app.

Before the upload, the preview screen builds a multipart request. It adds the image file, then the customer id from session.getContact().getId() and the first name as plain-text parts, then the fixed "5503" field. It then calls uploadParachiApi with getAccessToken() as the auth value. Other screens are being moved to a single set of contact accessors: getContactId, getContactMappingId, getToken and getPhone. Here the upload still relies on getId and getAccessToken, which probably go away or stop being filled. I read the customer id from getContactId(), because this field identifies the contact. getContactMappingId would also fit, but the notification and slot screens use getContactId for the same kind of user identifier. The token comes from getToken().

The first name, the image part, the "5503" field and the callback stay as they are. I still need to check that getContactId() returns a string, since RequestBody.create takes it as text, and that it is set after login and not null. If it can be null, the create call may fail. A test should capture the outgoing multipart request. It should check that the customer_id part equals the contact id and that the token argument equals getToken().